The automated level player has no recipe for the CategoryGuessFragment2 level, where pictures appear one after another and the card matching each picture's category must be tapped. Automated runs therefore cannot finish that level, which leaves a gap in coverage. Add support so the player completes it.

LevelRecipesM keeps a map from fragment class to a recipe lambda that drives the player. CategoryGuessFragment2 has no entry, so the player has nothing to do on that level. The fragment probably keeps the correct answer for the current picture in a field called winningCategoryId, which changes as each new picture appears. Existing helpers fit this case: intField reads an int field by name, and tapWhile keeps tapping views that pass a predicate.

I plan to register a one-line recipe: tapWhile with a predicate that compares the view's id with intField(player, "winningCategoryId"). The predicate reads the field again on every check, so each new picture's category is honoured. A fixed loop like the one for TimedCardMatchFragment2 does not fit, because the order comes from runtime state, not from card numbers. I still need to check that tapWhile stops when the round ends and that the field name matches the fragment. I also need the import. A test should confirm the level finishes, with only winning cards tapped.